The chat screen and the gift envelope message screen both set up the voice-recording view by calling setLessThanSecondAllowed(false). That form is what the Kotlin tooling flags. I want these calls to read in idiomatic Kotlin style with no warning, while recordings shorter than a second stay disallowed on both screens.

In ChatActivity.recordingInit the RecordView is found by id and configured in a chain of calls: cancel bounds, mic colour, the less-than-second flag, and the slide-to-cancel text. GiftEnvelopeMessageFragment does the same inside an apply block. The flag is set through setLessThanSecondAllowed(false). Kotlin exposes a Java-style boolean getter/setter pair as a property, here isLessThanSecondAllowed, and the IDE suggests assigning to it instead of calling the setter. Nothing in behaviour is wrong. This is a style cleanup.

I'll assign isLessThanSecondAllowed = false in both places. That compiles to the same setter call, so the value passed and the order of configuration stay the same. The other setters stay as calls because they aren't being touched. There's no real edge case, as long as the property resolves, which it should if the setter is paired with an is-getter. A test isn't really needed. At most, a check that a sub-second recording is still rejected on both screens.